Every archive plug-in test class repeats the same boilerplate: a setUp and a tearDown that each call ArchiveTestData.reset(). Test state isolation depends on each author remembering to copy this in. The reset should be declared once, in a way that cannot be forgotten.

Right now ArchiveIndexEditPluginTest has a @BeforeEach that calls ArchiveTestData.reset(), and an @AfterEach that calls reset() and then drops t_archi_test_bill_apk on the "fi" route. Almost every sibling test has this same pair, and most have nothing else in it. I plan to make ArchiveTestData itself a JUnit 5 extension, probably with before-each and after-each callbacks that run the reset. Then each class only needs @ExtendWith(ArchiveTestData.class). A shared base class would also remove the duplication, but it uses up the single superclass slot, and it is less clear what a reader should look for.

In this class the @AfterEach stays, but only for the table drop. The reset still has to happen around it, so the extension's after-each callback needs checking. It should run the reset as before, and it must not depend on the order relative to the drop, because the drop does not touch reset state. Some tests elsewhere now read SyncTestData.requests instead of ArchiveTestData.requests, so those helpers are moving as well. A useful test is that a record saved in one test is not visible in the next test, which shows the extension really runs.